The button-colouring helpers live privately inside the basic grammar screen. Other screens built on the shared navigation menu activity cannot reuse them. The shared toggle helper already colours language buttons the way the grammar screen does, but it repeats the colour logic inline. I want one shared definition of the white "on" and deep-blue "off" styling that every screen can use, so all screens look the same and a colour change is made in one place.

Right now NavigationMenuActivity has colorToggleButtons. It looks up white_color and deep_blue_color and sets the background and text of both buttons inline. ActivityBasicGrammar keeps its own private colorButtonWhite, colorButtonBlue, colorButtonOn and colorButtonOff, which do the same thing per button. So the same colour pairing is written twice, and subclasses other than the grammar screen can't call the single-button versions.

I'll move those four helpers into NavigationMenuActivity as protected methods and keep the "on means white, off means deep blue" doc comment. Then colorToggleButtons becomes a call to colorButtonOn on the chosen button and colorButtonOff on the other. I could keep the inline lookups in colorToggleButtons, but that would leave two copies of the pairing again. ActivityBasicGrammar then drops its private copies and its now-unused ContextCompat import, and its existing calls resolve to the inherited methods. I should still check that no other subclass declares same-named private methods that would clash with the new protected ones.

The resulting colours stay the same. A test should confirm that colorToggleButtons still gives the chosen button a white background with blue text, and the other button a blue background with white text.